When a teacher opens the class home, nothing tells them how their teacher identity verification is going. A teacher who has submitted verification has no idea whether it is still pending, has passed, or needs attention unless they go looking. The class home should check the teacher's verification progress whenever fresh home data arrives for a teacher. When the server says there is something to tell them, it should pop up a dialog about it. It should not query again while a check is already running, or before the next allowed time. Students and other roles should see no change.

Today the fresh-result branch of mHomeFetchListener does three things when the view is attached: it stores the body in mData, calls bindClassData, and calls updateIdentify. Cached results are ignored there. Nothing asks about the teacher's verification status, so nothing can prompt them. This branch is the right hook for the new check because it already runs only on a fresh, attached result. Adding it there keeps a cached body from triggering the check. I will gate it on data.userInfo being non-null with roleType == 1, which is how a teacher is marked here. The null check matters because not every body necessarily carries userInfo.

The home reloads on every resume while signed in, so this listener fires often. Hitting the verification endpoint and possibly re-showing a dialog on every return from a pushed screen would be noisy. I will lean on static state in TeacherIdentifyFetcher. The check skips when sIsFetching is true, or when SystemClock.elapsedRealtime() is still below sLastFetchStamp, which acts as the next-allowed-fetch time. elapsedRealtime is the right clock because it is monotonic, so wall-clock changes cannot defeat the throttle. The fetcher probably owns setting those fields. How the next time is computed needs a look there.

On success I must check isViewAttached() again, since the fetch is asynchronous and the fragment may be gone. I also show nothing for a null bean, or when IdentifyBean.needShow() says not to. If both hold, I build a TeacherIdentifyDialog on the fragment's activity, give it the data, and show it. A failure is silent; the next eligible resume will retry. Tests should cover four cases: a teacher with a pending or show-worthy status sees the dialog, a student never triggers the fetch, a second resume inside the throttle window does not re-query, and a cached home result does not start a check.